The chapter history screen is out of step with the rest of the personal-center screens and no longer builds cleanly. It still calls the playback state as a method, while the other screens read it as a property. It uses older, inconsistently named UI helpers for the bottom play bar and the edit bar. It also adjusts the section headers' padding through two helper imports with unclear names. The wanted result is that this screen uses the same shared helpers and conventions as its sibling screens, with unchanged behaviour. That way the bottom player and edit mode work the same way everywhere.

Today the history activity listens for the "2131362210" event. It shows the bottom play area only when `PlayNotification.playParams.isPlay()` returns 2, and makes the first slot visible only in edit mode. `onPlayView` posts that event and then hides or shows the play area depending on whether `playParams.title` is empty. Toggling edit mode flips `editZT`, swaps the right-hand label between "编辑" and "取消", and shows or hides the edit bar. It also posts a `ChapterHistroyHotBean`, then changes the spacing of the today, week and before headers. It does that spacing through `v_2.z(view, z_2.h(this, n))`, imported from the anko package, using 30 when leaving edit mode and 50 when entering. What those two helpers do exactly is unclear from their names.

The sibling screens have largely converged: `ChapterGeneralListActivity`, `PersonOfflineActivity` and `PersonSettingActivity` read `isPlay` as a property, and `AccountBindActivity` is moving from `isPlay()` to the property alongside this screen. The play-area helper is being given one name, `setBottomPlayViewState`, across those UIs, replacing `setPlayBarVisibility`, `onPlayView` and `setPlayViewVisibility`. The edit-bar helper becomes `updateBottomMargin` in place of `setEditBarVisibility`. This screen has to follow, or it calls members that no longer exist. I am renaming the calls, not wrapping the old names in adapters, because every caller is moving together and keeping two names would bring the inconsistency back. The arguments stay exactly as they are, so visibility behaviour for each branch is unchanged.

For the header spacing, I read the intent as horizontal padding in density-independent pixels. I'm swapping the odd helpers for anko's `horizontalPadding` and `dip`, which states that intent directly and drops the unclear imports. This is probably equivalent, but it still needs a check. `horizontalPadding` sets both left and right padding and leaves top and bottom alone, so if the old helper touched only one side or a margin, the layout would shift. I'll compare against the screen before settling.

Something else also needs a look: this screen's UI class must expose the two renamed helpers with the same parameter order, visibility first and then the play slot and the activity. A test or manual check should pin down several things. The three headers get 50dp horizontal padding on entering edit mode and 30dp on leaving it. The label alternates correctly. On the play event with `isPlay == 2`, the first slot follows `editZT` while the second is always visible. With any other `isPlay` value nothing changes. With an empty title, `onPlayView` leaves both slots gone.